In the abnormal-projects page, the view-building method keeps two local TextViews named TextView1 and TextView2, which copy their layout ids and are capitalised like types. A reader cannot tell which one holds the count and which holds the numbered descriptions. They should carry names that say what each shows, with no change in what the page displays. This goes with similar local-variable cleanups in some adapters.

Today the method looks up R.id.TextView1 and R.id.TextView2 into locals with the same names. TextView2 is cleared and then given one line per description, numbered from 1, each ending in a newline. TextView1's layout text has every "*" replaced by adapter.getCount(). Because the locals start with a capital letter, they read like class names, and nothing in the name says which is which. I'll rename them by role: countText for the one showing the row count, descriptionText for the numbered list. The ids R.id.TextView1 and R.id.TextView2 stay as they are. Renaming the ids would mean editing the layout and any other code that uses them. That would reach past this method for no gain in behaviour.

This is a pure local rename, so every use inside the method has to switch over. That means the clear, the append loop, and the getText/replace/setText call. The rest stays put: the LinearLayout being hidden, the adapter setup, and the check that hides LinearLayout1 when the count is 0. No test needs to change. An existing test would still pass if it checks that "*" becomes the count and that the list reads "（1）a\n（2）b\n" with no repeats when the view is built again.